The subscription management page only counts a subscription as active when the pay server confirms it. A signed-in user who owns a subscription through the app store, and whose plan the pay server does not report as signed, still sees "no subscription." In the same way, store subscription plans for periods other than the ones already known, such as a monthly plan, never reach the membership page. The page should show a signed-in user's store-owned subscription as subscribed, and every subscription period should be offered at its store price. A signed-out user should still see no subscription.

Right now VipManagerActivity asks SignStatusApi for the user's sign status and maps the result to SignStatusResult.isSuccessful(). That boolean alone picks the text in tv_subscribe_status. The store's own view of what the user owns is never consulted. So after a restore that finds an acknowledged purchase, this page still shows the "no" string. A second gap sits in BillingClientWrapper. Its skuList collects the BackgroundType ids and the premium asset tokens, but none of the subscription plan ids for each period. The monthly and other period plans are probably never queried from the store, so the membership list can't price them.

For the status I plan to keep the server check and OR it with PayManagerFacade.getInstance().isVipSubscribed() inside the same map function. I don't want to replace the server answer, because it still covers subscriptions signed outside the store. I also don't want a second code path that sets the text separately. A single boolean keeps the existing rendering as it is. For the product list I'll add IapProductIds' yearly, monthly, weekly, quarterly and half-yearly lists to skuList, so the store is asked about each plan. Overlap with existing ids looks harmless since it is a list of ids, though I should check that duplicates don't upset the query.

The signed-out case has to stay as it is, with no subscription and rl_vip_change_notice gone. The OR only runs inside the branch that builds statusCall, which I expect is reached only for a logged-in user. I should confirm that. Timing is the other edge. Restore is asynchronous, so the page must be created after VipManager reports VIP, or the status may come up stale.

I'll extend the existing test and rename it to cover both states. First comes the signed-out assertion. Then the test saves a LoginUserInfo, adds the yearly product and an owned, acknowledged purchase, calls IapService restore, and polls the main looper until isVip. After that it opens a fresh page and waits for the "yes" string. It clears the test purchases at the end so other tests don't inherit ownership. In VipMembershipTest, a monthly product served by the server should raise the list to two rows, with the monthly row showing $6.99.